In the guide history list, the area filter and the hoster name search pile up on each other. After searching a hoster and then choosing an area, both filters still apply, and this can empty the list without warning. Each pick should replace the other filter, so the list shows what the user just chose.

Right now an area pick sets villageId and reloads only when the id differs from the current one, and it leaves hoster as it is. A hoster search sets hoster and leaves villageId in place. Since loadData probably sends both as query parameters, the old filter stays active after a new one is chosen. I make the two filters mutually exclusive. An area pick clears hoster. A search clears villageId. Because of that, the "only reload on change" check must also fire when hoster is non-empty. If it doesn't, picking the same area right after a search would skip the reload and keep showing the search results. Choosing the same area with no search active still sends nothing.

Level-1 areas still map to an empty id. The backup history fragment needs the same fix. Tests should cover searching and then picking a village without clearing the search text first. They should also cover running that sequence twice, so the repeat pick of the same village still reloads.